The web client that the SDK falls back to when no game-service app answers has an exit dialog, but nothing checks what it reports. A game depends on that answer to decide whether to close, so if cancel and confirm got swapped, lost, or reported in the wrong order, players could be thrown out of the game or kept in it against their choice. I want the web test class to show that dismissing the exit dialog reports a cancel, and that accepting it reports a confirm, in that order. The web tests should also stop carrying start-up state they no longer use.

The web test class drives login and pay through `DelegateActivity` and `WebDialog`, but it never exercises exit on the web client, `UnionSdkImpl`. The game-service path is now covered in its own sandboxed test class, which has its own `started` flag. In this file, the static `started` flag and the `org.junit.Before` import no longer have a user. That points to the shared start-up being gone from here, though it is worth checking that no other test in the class still relies on it.

I'll build a fresh `UnionSdkImpl` directly rather than going through the facade. That way the test pins the fallback client itself and not whatever the facade chooses at run time. It needs `initSdk` first, with the application context, an app id, a config map filled from `VivoConfigInfo.appendToMap`, and an empty `SdkInitCallback`. The host is a plain Robolectric `Activity`, assigned to the existing `game` field.

One `VivoExitCallback` records "cancel" or "confirm" into a list. The test then calls `exit` twice. The first time it clicks the negative button of the latest `AlertDialog` from `ShadowDialog`. The second time it clicks the positive button. Reusing the same callback across both calls checks that a second exit opens a new dialog, and that the first answer doesn't stop the second from being delivered. The confirm path may post its report rather than call back at once, so I run `idle()` before asserting. The assertion compares the list's string to "[cancel, confirm]", which fixes both which button maps to which callback and the order the callbacks arrive in.